The token-details listener for the push-provisioning flow no longer compiles against the current SDK internals. TokenDetailsList has moved into the ai package, and the analytics reporter is now reached through its INSTANCE singleton. The wallet decoder on ProvisionStatusMapper has a new name, and the owner's per-wallet map is now walletHandlers. The listener should build again and behave as before: report the success and failure analytics events with the decoded wallet name, and drop the wallet's entry from the owner on failure.

Today TlcmPlugTokenDetailsListener calls MepAnalyticsReporter as though its tracking methods were static. It imports TokenDetailsList from a model package and uses ProvisionStatusMapper.decodeWalletName. On failure it removes the wallet from owner.walletProfiles. The surrounding code has moved on. Other call sites now go through MepAnalyticsReporter.INSTANCE. The owner class holds its per-wallet map as walletHandlers, a HashMap keyed by VPSupportedWalletCode, and that map is now internal so this listener can reach it. TokenDetail has moved into the ai package, and TokenDetailsList probably moved with it. So this file has to follow those renames or it won't build.

I'm matching what the other call sites already do rather than adding wrappers or compatibility aliases. CancelPendingTokenAction, InitializationFailureTask and the Google Pay verify steps all use INSTANCE, so a static shim would only create two ways to do the same thing. I'm keeping the event-name decoding through decodeString and the interning exactly as they are. The argument order to trackEvent stays as is: the event name, vpError.code, vpError.description, then the wallet name. I still need to confirm that decodeWallet returns the same wallet string decodeWalletName did, since that value goes straight into analytics.

On the failure path, the wallet entry must still be removed from the owner before updatedListener.getTokenDetailsFailure is called. The analytics event must also still be tracked before that callback. A test should drive getTokenDetailsFailure with a ProvisioningError and check three things: walletHandlers no longer holds request.walletCode, trackEvent got the mapped code and description plus the decoded wallet, and the listener got the mapped error. A matching test should check that the success path tracks its event with the decoded wallet.